The bookmark item holder asks Glide for its placeholder and error image by a raw numeric resource id, 2131165483, instead of naming the drawable. Nobody reading the code can tell which image it is, and the number breaks silently if resource ids are reassigned. The holder should refer to the placeholder by its named drawable reference, the same way the other adapters and holders across the UI should.

In bindItem, BookmarkItemHolder builds a Glide request for getProgramImageUrl() with centerCrop and passes the literal 2131165483 as both placeholder and error. The comment above it says "resource 2131165483", which tells a reader nothing. The same number appears in other holders and adapters, which probably means it is the shared image-background placeholder drawable. A hardcoded id only stays correct as long as the generated R values don't move. Once resources are added or reordered, it can point at the wrong drawable or fail to resolve at all, and nothing at compile time catches that.

The fix is to import com.ldf.tele7.R and use R.drawable.image_background_placeholder for both calls. I'm not adding a shared constant or helper. The R reference already is the named handle, and it matches what the other files use. The rest of the request, the centerCrop and the binding casts, stays as it is. The comment's mention of the number should also be updated so it doesn't go stale. A test, or a quick visual check, should confirm that a bookmark with a missing or failing image URL still shows the same placeholder as before.